In onActivityResult, PublishVideoPresenter checks for the vertical-cover crop result against a bare 903. Nothing links that number to the request the cover-select screen makes, so the two can drift apart without anyone noticing. The presenter should match the cover result through a single shared definition instead.

Right now onActivityResult branches on requestCode. When it gets 903 with RESULT_OK and non-null data, it reads KEY_VERTICAL_COVER_PATH for the manual vertical cover. That 903 is a magic number. Whoever launches VideoCoverSelectActivity has to use the same value, and nothing enforces that. The same cleanup is happening elsewhere: the launcher moves from 22 to DYPermissionUtils.REQUEST_CODE_STORAGE, and PublishActivity moves from 100 to REQUEST_CODE_LOCATION. So I'll compare against VideoCoverSelectActivity.REQUEST_CODE_COVER, which keeps the code next to the screen it belongs to rather than in a presenter-local constant.

The constant has to exist on VideoCoverSelectActivity and keep the value 903, so behaviour doesn't change. I still need to check every startActivityForResult call site that opens the cover screen and switch it to the same constant, or the pairing is only half done. A test should send REQUEST_CODE_COVER with RESULT_OK and a path extra, then confirm the vertical cover path is handled. The other request-code branches, like the one that reads EXTRA_VIDEO_MODEL, should keep working as before.